The ball-row controller's "how many balls are selected in this row" query goes by a different name in each lottery screen: getSelectionCount in the Pai Lie 3 screen, selectedCount in Happy Ten Minutes, an unclear f() in Seven Star, and sumValues in the extra Fenda helper. This makes the screens hard to read and keep in step. The controller should have one clearly named way to ask for a row's selected count, and every screen should use it. Bet counting, the "random" fallback and validation messages must behave exactly as they do today.

In this screen, checkBetAmount, the bet-count calculation and the validation routine all ask each row's controller how many balls are selected, using getSelectionCount. checkBetAmount adds up the per-row counts and returns true when the total is zero. The first play multiplies the three row counts by lotMulti. Another play passes the first row's count to publicMethod.permutationCount with 2 and doubles the result. Another uses permutationCount with 3. The validation branches set validateResult to "random" when every counted row is empty, and otherwise build a hint or a "true"/"false" string by comparing zhushu against maxSingleAmount.

The problem is that the same question goes by several names across screens. SevenStar calls f(), whose name says nothing. HappyTenMin calls selectedCount(). The Fenda helper checks sumValues() == 0 before it emits its through-select codes. Anyone moving between these screens has to work out that all of these mean the same thing. I am settling on one name, getSelectedCount, on the controller, and pointing every caller at it.

I could have kept getSelectionCount, since this file already uses it. But getSelectedCount reads naturally next to getSelectedNumbers, which the same controller already exposes and which this file uses in one of the bet-count branches. Keeping the two accessors parallel is the better convention, so this file moves to getSelectedCount as well.

The change in this file is purely mechanical. Every call site changes its method name and nothing else: the arithmetic, the branch conditions, the permutationCount arguments, the hint strings and the maxSingleAmount comparisons all stay the same. The getSelectedNumbers call is untouched. The one case that needs care is the Fenda helper, where sumValues() becomes a count. There the result is only compared against zero, so it should behave the same provided a non-empty row never sums to zero. That probably holds, but I need to confirm it against the controller before relying on it.

The controller class itself has to gain getSelectedCount, or have its existing accessor renamed. Every other screen deriving from ZixuanAndJiXuan that still calls one of the old names has to move too, or the build breaks. I will search the project for getSelectionCount, selectedCount, sumValues and bare f() calls on controllers, and decide whether to keep deprecated aliases or drop them. SevenStar also has a couple of other unclear calls on shellRW and publicMethod that get readable names in the same pass, and their definitions need matching updates.

A test should pin the behaviour rather than the name. With rows holding known selections, checkBetAmount should return true only when every counted row is empty. The first play's bet count should equal the product of the three row counts times lotMulti. The permutation-based plays should produce the same values as before for a few row sizes. Validation should yield "random" for empty rows, the existing hint text when zhushu is zero, and "false" once zhushu exceeds maxSingleAmount. For the Fenda helper, an empty row should give an empty string, and a non-empty row should give the fixed through-select code.